Hostile creatures such as the lurker, the mawzalea and the sentinel stay in their attack pose after their target dies. They keep an action state of 1 when nothing is left to attack, so they look frozen mid-attack. Once the target is dead, each of these mobs should drop back to its idle pose (action state 0) on the next tick.

The creature tests already check that each mob enters action state 1 once it hurts the player, and that it deals its expected damage: 7 for the lurker, 6 for the mawzalea and 6 for the sentinel. Nothing checks what happens to that state afterwards. Probably the attack pose gets set when the attack lands and is only cleared while a living target is still being tracked, so a dead target leaves the pose set. The fix belongs in each mob's per-tick logic, or in a shared base if they use one. That still needs a look. It should reset the action state as soon as the target is dead or missing, rather than waiting for some timer to run out.

For the tests, right after each attack lands I set the player's health to 0, run one tick, and assert that the action state is 0. One tick pins down that the reset happens promptly. I do this for the lurker before it is discarded, for the mawzalea, and for the sentinel before the guardian is spawned. The player's health is reset to 20 between mobs, so the later attacks still run against a living target.